The bank account details screen has several bugs around the transaction list. After a configuration change, transactions already in memory are not redrawn. When fetching more transactions fails, or the details response can't be processed, the "loading more" state never clears: the footer and spinner stay up and no further pages load. Tasks menu items can also launch the wrong screen. Scroll-position tracking reads the wrong row. The screen should recover from failed loads, restore cleanly, and route each menu item correctly.

In onViewCreated the redraw-or-reset branch only runs when savedInstanceState is null. Yet inside that branch it already checks for acctTransactions being non-null and redraws them. So a retained fragment recreated with a saved state skips the redraw even though it holds data. I'll widen the condition so the branch also runs whenever acctTransactions exists.

isLoadingMoreTransactions is set while a page is in flight. It is probably cleared only on the success path. When the response handler's inner condition fails and processDetailsResponse isn't called, the flag stays true and paging stalls, so the else branch must reset it. onErrorResponse is empty, so a failed page request leaves the footer view and progressBar visible. For requests matching isResponseForGeneratedTransactions, and only while getActivity() is non-null so the views are still attached, I'll remove the footer, clear the flag, and hide the spinner. Other request types keep their current error handling.

In the tasks menu loop, intent is probably declared outside the loop and only assigned in some branches. A task that matches no branch then inherits the previous task's intent, so I'll reset it to null for each item added. In the scroll handler, listView.getChildAt expects an index among the visible children, not an adapter position. Passing firstVisibleItem returns the wrong view or null once the list scrolls, so index 0 is correct.

Tests should cover four cases: rotating with loaded transactions redraws them; a failed page load removes the footer and allows another load; a task with no matching type doesn't reuse a stale intent; and y-position tracking stays stable after scrolling past the first row.